The head-tracking humans (grandpa, grandma) carry misleading names. A method called getSlotHelper returns a home-out animation pair. getMovementModeHomeIn builds a home-in action. The head target can only be set through a setter. A Random is named skeletonHolder. Rename these so that the code reads truthfully and subclasses and callers stay consistent.

In GrandpaActor, attachScript cancels the current script and then calls setHeadTarget(scene). The overrides getSlotHelper and getMovementModeHomeIn are also misnamed. getSlotHelper actually returns a pair: a BodyTracks.homeOutAnims entry and "open_home_out". getMovementModeHomeIn creates a GrandpaArrivalState. In HeadTrackingActor, headTarget is private, and the random generator named skeletonHolder sits behind a lazy named skeletonLazy. The names describe nothing about what the members do, so readers get misled.

I'm renaming the overrides to homeOutAnimPair and createHomeInAction. I'm also making headTarget a public var, so attachScript can just assign it instead of going through a setter. The alternative is keeping a setter wrapper, but it adds nothing, because the assignment has no side effects here. The rename has to reach every place that uses these names. That means the abstract declarations in HeadTrackingActor or ScriptHuman and Grandma's overrides. It also means GoHouseBehavior's checkNotNull(human.createHomeInAction()) and any other callers, which I still need to look for. Behaviour should be unchanged, so a test only needs to confirm two things: attachScript still cancels the old script and stores the scene as the head target, and the home-out pair for index 1 and for other indices is the same as before.